In demo mode the day-program strips do not reflect the room. Today's strip and each weekday strip always show the same fixed example program. Edits made in the day-program editor never show up after leaving it. The ECO heating, ECO cooling and comfort cooling offsets are ignored when set. The demo should keep each channel's schedules and all four setpoints, so closing and reopening a room shows what the user set.

Right now `getTagesprogrammAktuell` computes the weekday (Monday = 0) from the current time and then ignores it. It returns `Demodaten.exampleProgramm()`, and `getTagesprogramm(kanalIndex, wochentag, nwoche)` does the same once the null check passes. Whatever the editor saves is therefore never read back. `setzeSollwertDifferenzenECOheizen`, `setzeSollwertDifferenzenECOkuehlen` and `setzeSollwertDifferenzenKKuehlen` have empty bodies, so slider changes are lost. I'll make both getters delegate to the channel object in `leistendaten.kanaele[kanalIndex]`. The current one passes the computed weekday and the channel's own `heizenOderKuehlen()`, so today's strip matches the stored program for the active mode. The three setters will write `heizenECODelta`, `kuehlenECODelta` and `kuehlenKomfortDelta` on the channel.

The channel object probably needs a real per-weekday, per-mode store behind `getTagesprogramm`. The save path used when the editor pauses also still needs a look, to confirm it writes into that store. `getTagesprogrammAktuell` has no null guard of its own in the lines I touch, so I should check what happens with an empty channel there. Tests should pin three things. The room strip equals `getTagesprogrammAktuell` on every draw. After toggling 00:00–00:15 in the editor and pausing it, the Wednesday strip shows the new program. After moving the ECO slider and destroying the detail activity, reopening shows all four setpoints kept.